The download listener's boolean field and constructor argument have misleading names. The four-argument constructor calls its flag "fading", and the field is a vague "mode", but the flag really chooses the simple progress dialog without names. The fragments that use it keep their host activity in a static field called "temp". Readers misread what these values mean. Rename them to say what they hold, and change no behaviour.

Today SolretoListener keeps one boolean, mMode. The two-argument constructor sets it from a parameter named simple, but the four-argument constructor takes the same value as fading. In onStart, a true value builds the plain SolretoProgress(mContext, callback). A false value builds the named variant, and there the ternary on mMode always yields MODE_NORMAL, as the existing comment says. Nothing about fading ever happens, so the name misleads. I am renaming the field to mSimple and the parameter to simple so both constructors agree. The redundant ternary looks tempting to simplify, but I'm keeping this a pure rename so the dialog chosen for each flag value is plainly unchanged. The ternary can be cleaned up separately.

The same tidy-up goes through the fragments. In LibraryActivity, MagazineActivity and NewsActivity, the static temp becomes attachedActivity, since the doc comments describe it as the last attached activity. In LibraryActivity, changesort's parameter bool becomes dateSort. NewsActivity will call getViewPager instead of getmViewPager, so MainActivity's getter and any other callers probably need renaming too, and I'll check that. A test only needs to pin down that true still gives the simple dialog and false still gives MODE_NORMAL with the magazine and publication names. Beyond that, the build has to compile.